Every Robolectric test class in the app's test suite repeats the same setup and teardown. It resets the shared preferences, starts the fake API server in a @Before method and stops it in an @After method, all kept in a per-class field. On top of that, general helpers such as logging in, tapping a dialog button, reading the next started screen and finding a WebView are scattered across feature-specific support classes like the pay helpers. New test classes copy this boilerplate, and similar helpers drift apart. The goal is one shared place for server lifecycle and common screen/dialog helpers, so that bank-card, buy and fund tests use the same tools.

Right now BankCardTest keeps a private ApiServer field. In setUp it calls TestSupport.freshPreferences() and ApiServer.start(), and in tearDown it calls mServer.stop(). BuyTest has exactly the same pattern. FundTest also keeps a UserSharedPreference from freshPreferences. The tests then call into PaySupport for things that have nothing to do with paying: login, clickDialog, started, webView and clickDialogText. FundTest goes through ProductFlows.next with a cast. So each feature area has grown its own version of generic helpers, and every class has the same lifecycle code.

The fix I want is a JUnit rule in TestSupport, which I'll call ServerRule and base on ExternalResource. Its before step resets preferences and starts the server, its after step stops it, and it exposes server(). The import list I'm adding to TestSupport (ExternalResource, ApiServer) fits that plan. A rule is better than a shared abstract base class here because the tests already run under RobolectricTestRunner and some may have other parents later. A rule composes, and it keeps stop() guaranteed even when a test fails. The other option, a static server shared across tests, would leak state between tests, and these tests rely on fresh state, for example balances and card numbers that get mutated.

In BankCardTest I drop the field and the @Before/@After pair and declare a public final @Rule field, mRule. It has to be public for JUnit to pick it up. Every mServer access becomes mRule.server(), including the card() helper and the lastSmsCode and photos waits. The generic helpers move to TestSupport: login, clickDialog, next (in place of PaySupport.started), webView, and a click(Dialog, text) that I call with ShadowDialog.getLatestDialog() in place of clickDialogText. I leave PaySupport.start, expectDialog, js and pageParam where they are, because those are still about the pay flows or haven't been moved yet. The imports shift to match: ApiServer, After and Before go away, and Rule and ShadowDialog come in.

There are a few edge cases. The rule's before step has to reset preferences before the server starts, which keeps the order the old setUp used. login in TestSupport probably talks to the server over HTTP, given the new HttpURLConnection imports, so it can only run while the rule is active, and that's true inside test bodies. The new click on the latest dialog needs a dialog to actually be showing. If none is, it should fail clearly and not throw a null-pointer exception. next(activity) should fail if no activity was started, and not hand back null, because the assertions on getComponent would otherwise hide the real cause.

Other places have to change along with this. BuyTest and FundTest get the same rule swap. FundTest uses a generic TestSupport.follow(activity, Class) that removes the casts, and BuyTest uses TestSupport.clickText for coupon rows. The PaySupport versions of the moved helpers should be deleted once no caller is left, and I still need to check that no other test class uses them. The TestSupport class comment gets widened to cover starting screens and tapping dialogs.

No new behaviour gets tested. The existing tests are the check, since bank-card listing, binding, SMS-verified change and photo upload all have to pass unchanged against the rule-managed server. I'll also confirm that a failing test still stops the server, so the next test starts cleanly with its own port and state.